The update flow's toast calls pass a bare 0 as the duration. The reader has to know Android's constants to tell this means a short toast. The calls should name the short-duration constant instead, so the intent is plain and lint stops flagging them. Behaviour must stay exactly the same.

In VersionInfoListener, the 102 and 201 cases both show the same "cannot connect to server" toast when updater.mode is 1, and both pass a literal 0 as the duration to Toast.makeText. Android's short duration is that same 0 value, so nothing is broken at runtime. The literal hides the intent, though, and lint usually warns about a bare int where a duration constant is expected. Replacing 0 with Toast.LENGTH_SHORT keeps the behaviour the same and makes the call self-describing. The mode 2 branches that go through versionListener are left alone.

The same literal appears in UpdateMessageHandler (cases 0, 1 and 2) and in ServiceHandler's download-finished and download-failed toasts. I'm fixing those at the same time so the update code is consistent. There is no logic to test beyond confirming the code compiles and each toast still appears with the short duration.